In the mine screen's help-center click handler, the web-page bundle built for the tutorial page is held in a variable named after an unrelated presenter (dPretPerformance_jcsp_cjg). This misleads readers about what the object is. It should carry a name that says it is the web bundle, with behaviour unchanged.

The mineItem6 click listener builds a BeanLocal_WebBundle with the tutorial URL, the title "操作教程" and the primary theme colour. It then passes that object to appendBundleParams under the key "Extra_Bean_Fragment_Bundle" before skipping to BaseWeb. The local is called dPretPerformance_jcsp_cjg. That reads like a presenter or performance class from some other feature, probably left over from copying a handler. Anyone tracing the call to appendBundleParams has to look back to learn that it is only the web page's parameters.

The fix is purely a local rename to webBundle. It has two uses, the declaration and the argument to appendBundleParams, and both must change together. The variable is scoped to the lambda, so nothing outside the handler can refer to it. The key string, the URL, the constructor arguments and the navigation target stay exactly the same, so runtime behaviour does not change. No test needs to pin anything beyond the build compiling. A quick tap on the help item can confirm the tutorial page still opens with its title.